The X.509 jobs tests do not check how an enveloped message identifies its recipient. When a CA wraps a message for a leaf certificate with ToEnvelopedData, the recipient info should name that certificate by issuer and serial number, so other CMS readers can match it to the right certificate and key. I want a regression test that fails if the recipient identifier stops matching the certificate's issuer and serial. The test should also confirm that the matching user can still open the envelope with FromEnvelopedData. It should cover both algorithm setups the suite already exercises.

The test class already has arrays of CA, leaf certificate and user objects indexed 0 and 1, and an earlier test loops over them. That test checks PKCS#7 signatures, including that BC finds a signer by issuer and serial. Nothing yet looks inside the enveloped data that ToEnvelopedData returns. A wrong or empty recipient identifier could therefore go unnoticed, as long as our own FromEnvelopedData does not depend on it.

I'll add one test that loops over both indices, like its neighbour does. For each one it envelopes MSG for leaf[i] and takes the first entry of getRecipientInfos. It unwraps that entry through RecipientInfo and KeyTransRecipientInfo, then reads getRecipientIdentifier().getId() as an IssuerAndSerialNumber. Going through the bouncycastle ASN.1 classes tests the encoded structure the way an outside reader would parse it. Our own accessor could hide a mismatch. The issuer name is compared with leaf[i].getIssuer().getX500Name(), and the serial with getSerialNumber() against the ASN1Integer value. I'm assuming getSerialNumber returns a BigInteger, which still needs a check. Finally, user[i].FromEnvelopedData(env) must give back MSG exactly.

Edge cases: the test reads only the first recipient info, which fits a single-recipient envelope. If the recipient is a key-agreement type, or is identified by subject key identifier, the cast or getInstance will throw. That is a failure we want to see. The new imports are the CMS IssuerAndSerialNumber, KeyTransRecipientInfo and RecipientInfo classes, plus the gm EnvelopedData type. No production code changes here. If the test fails, the fix belongs in ToEnvelopedData.